In the static factory newInstance of NavigationGridPageFragment, the new fragment sits in a one-letter variable, f. Single letters like this make the navigation code harder to read and search. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now newInstance creates the fragment as f. It then builds a Bundle with the elements, row count, column count, icon size and background colour, passes it to f.setArguments, sets the listener with f.setListener, and returns f. Nothing is broken. The terse name just makes the factory slower to read, and this cleanup is part of a broader pass that replaces cryptic locals in the navigation code with meaningful names. I'm renaming it to fragment because that says exactly what the object is, and it doesn't clash with any parameter such as elements or listener.

This is a purely local rename. Every use of the variable is inside the method, so nothing outside needs to change. The bundle keys, the order of calls and the return value all stay the same. Because no logic changes, no new test is needed.